The export code that walks a folder's items and branches on each item's message info type compares against bare integers: 2, 5, 3, 1, 4 and 0. Nothing at the call site says which kind of item each number means, so readers need comments or library docs to tell appointments from contacts or tasks. The same magic numbers repeat across every export format, which makes mistakes easy and review slow. The type checks should read as the item kinds they stand for, with the same routing and counting for every kind as today.

Right now, inside the per-item loop, msgInfo.getMessageInfoType() is tested against literals. Type 2 goes to the calendar branch, fetched with fetchItem and cast to MapiCalendar. Type 5 goes to the contact branch and is cast to MapiContact. Type 3 is a task fetched as a MapiMessage. Types 1 and 4 are fetched through fetchMessage as a MailMessage. Type 0 is fetched with fetchItem and turned into a MailMessage with MailConversionOptions. The mapping only lives in the reader's head and in comments in sibling exporters, which say things like "type 2 becomes .ics, 5 becomes .vcf".

The Aspose library already names these values in com.aspose.email.MessageInfoType. So I'll import it and compare against Appointment, Contact, Task, MailMessage, Post and None. I'm choosing the library's names over private constants or a local enum. Local ones would add another place where the mapping could drift from the library. Using the library's names keeps the code tied to whatever values the API defines. The branch order, the fetch calls, the casts and the counter updates stay untouched. Only the right-hand side of each comparison changes, so this is meant to behave exactly as before.

The premise I must verify is that the named values match the numbers I'm replacing. Appointment has to be 2, Contact 5, Task 3, MailMessage 1, Post 4 and None 0. I also need to confirm that they compare as ints with ==; if MessageInfoType were an object rather than int constants, the comparison would fail to compile or behave differently. The same swap has to go into the HTML, TXT, MSG and PST exporters, and probably any other exporter with this loop. Their comments still describe numeric types and may deserve wording updates. A test should run one item of each type through the loop and check the same counters as before: calendarCount, contactCount, MailsCount and mailsavecount. It should also check that an unmatched type still falls through every branch.